If the audio detail screen is recreated, for example on rotation, before the attachment download finishes, the download is never restarted. The screen is left waiting with nothing in progress and playback never happens. Recreating mid-download should still end with the audio fetched and played.

Right now onCreate only calls startAudioFetch when savedInstanceState is null. On recreation it just restores tempPath from BUNDLE_TEMP_PATH and rebuilds tempFile, so the temp file can still be deleted when the player returns. The comment assumes that recreation always happens after playback has started. When recreation comes during the download, the in-flight fetch is probably tied to the destroyed instance and its result is lost, and tempPath is null in the bundle. Nothing starts a new fetch, so the screen stalls.

The bundle already tells the two cases apart. A null tempPath means the download had not finished, so in that branch I call startAudioFetch again. I don't try to reattach to the old fetch, because that needs retained state this screen doesn't have. I also need to check that startAudioFetch resets progressView and errorView the way a first launch does. A test should rotate mid-download and confirm a new fetch starts and playback follows. Rotating after playback starts should still not refetch.